When the target distance entered on the target screen is beyond the end distance of the ammo table, the trajectory solution stops short. The range and vertical angle it shows are then wrong. Targets past the table's end should still get a correct solution, and a test should cover this.

In TrajectoryCalculator the simulation runs only until x reaches total_m plus 0.1. A target distance past total_m is therefore never reached, and the solution probably ends at the table's end instead of at the target. To fix this, the loop limit should be the larger of total_m and targetDistance_m when a target is set, keeping the extra 0.1 margin. Once that is done, the step-based recording has a problem: with a target it could keep writing table slots as x passes total_m, and index could run past the list. So I will record step points only when there is no target. The target path probably has its own handling, which I should check still sets lastSolution. The no-target case behaves exactly as before.

In TargetScreenTest I will set AmmoSettings.maxValue to 1000 and then enter 1200. The test should check two things. First, lastSolution.range should be about 1200 yards in metres (1200 × 0.9144), within 0.2. Second, the vertical angle should match mrad(1200).